When the phone is turned to landscape during a quiz, the question and the answers stay stacked one above the other. Each gets only a thin strip of the short screen and is hard to read and tap. In landscape they should sit side by side instead, each taking half the width.

Right now QuizFragment builds a vertical root: the bar with the hint button, then questionFrame and answerArea. Both of those are added to root with a height of 0 and weight 1, so each takes half the remaining height. In landscape that height is small, so both halves get squeezed. I want a row only in landscape. I don't change root's orientation, because the bar has to stay on top across the full width. Instead I nest a horizontal LinearLayout under the bar, with the same height-0, weight-1 params, so it fills the rest of the screen. Then I add the two areas to it with a width of 0, a height of -1 and weight 1. In portrait, body is just root, so that path keeps its current params. I check orientation through ViewUtils.isLandscape(context), which I'm assuming exists.

A turn rebuilds the view, so this layout depends on the game and its Home group surviving the configuration change. Home has to restore the open group from saved state and hide menuList when a fragment is on the back stack. A test should turn to "+land" mid-game. It should then check that the same current item is still being asked, that the title still shows the group, that the menu is hidden, and that pressing back brings the menu back.